Several handlers in the login dialog's WebView URL routing declare local variables that are assigned and then never read. This adds lint and compiler warnings and clutter. The goal is to tidy these spots without changing behaviour, as part of a wider unused-variable cleanup across the SDK dialogs.

In LoginDialog, two URL handlers parse the intercepted URL with Uri.parse and then call uri.getScheme() into a local named scheme. The "sdk://enter-game" branch then reads altUsername and auto. The "sdk://captcha" branch reads randstr and ticket. Nothing ever reads scheme: the branch was already chosen by url.contains. getScheme() only reads the parsed Uri, so dropping the call changes nothing. The Uri object itself must stay, because the query parameters are read from it.

I am doing the same cleanup in GameHorBottomDialog, PayDialog and GameUserDialog. There, unused scheme/protocol locals, unused screen sizes and redundant temporaries also go. There is little to test beyond the project still compiling cleanly. A quick check that enter-game still stores altUsername through setXHUserName, and that captcha still fills Constants.captcharandstr, would confirm both handlers behave as before.